In the reader's unlock panel, the bulk unlock request does the same thing as the single chapter buy: it buys only the chapter on screen. Readers who want to unlock many chapters at once can't do it from there. The bulk request should open the book's chapter unlock and download list, starting at the locked chapter being read, so one batch purchase unlocks chapters from that point on.

Today the `setOnUnlockChapterClickListener` extension on `BookPageView2` routes both the chapter buy and `onUnlockRequest` to the same `action`. In `ReaderFragment` that action is `mViewModel.unlockChapter(currentChapter().id)`, so the bulk request only ever buys one chapter. I'll add a third `bulkUnlock` parameter that defaults to `action`. Existing callers keep their behavior, and only the reader has to opt in. An alternative is to make the reader's single action smarter, but that action can't tell which of the panel's events fired. A separate callback keeps the two events apart. In the reader, `bulkUnlock` starts `ChapterDownloadActivity` with the book id, the current chapter id and the book name. That chapter is the locked one on screen, so the list should open there. Because the auto-unlock lambda is now a middle argument, the call site has to pass it inside the parentheses and leave the trailing lambda for the bulk path.

The test opens the reader on the first locked chapter and fires `onUnlockRequest`. It checks that the started intent carries that chapter as `begin_chapter_id`, then launches the screen and waits for the unlock button. It then gives the user enough coins for every chapter and clicks the button. It asserts that the first chapter becomes owned and that every order for the book has a nonzero `batch`, which shows the purchase went through the batch path and not per-chapter buys.